In the chat selection screen, selecting a department that has sub-departments goes wrong when the member cap is hit partway through. The overflow in a sub-branch is not reported back up, and parent departments can still be marked as selected. Also, switching into multi-select keeps the previously selected groups and branches. Selection state should stay consistent with what was actually added.

Today addBranchUsers walks the sub-branches of a branch and calls itself recursively. The return value is really "exceeded", but the loop adds the parent key orgId-branchId to selectedBranchId whenever a child did not overflow. That means the key can be added once per child, and the loop keeps going after an overflow. The method then returns false, so a sub-branch overflow never reaches the caller. The parent ends up marked as selected even though its subtree was only partly added.

I want the first overflowing child to stop the loop and return true straight away. The parent key should be added once, after the loop, and only when every sub-branch fitted. The trailing false then means the branch's own users and all its sub-branches fitted. Separately, when multi-select turns on I want to clear mSelectGroup and selectedBranchId together with mSelectedList and mSelectMap, so no stale branch or group selection survives. Tests should check that a nested overflow returns true and adds no parent key, and that re-entering multi-select starts empty.